The right-to-left comic viewer is wired to helper classes whose names are unclear, such as ComicRTLViewControllerAdapterClosure2 and ComicRTLViewControllerPageViewItemUICreateViewClosure1x1x3. The names describe where each object sits in the controller, not what it does. That makes the viewer hard to read and maintain. The helpers should have names that say their purpose: the pager adapter factory, the swipe-out listener, the seek bar listener, the page-load error logger and the bitmap display callback. Behaviour should stay exactly as it is.

Today ComicRTLViewController builds its lazy PagerAdapter through ComicRTLViewControllerAdapterClosure2. BaseUI sets the pager's swipe-out listener and the ReversedSeekBar's change listener through two "InlinedWithLambda" classes. In PageViewItemUI, the download subscription uses an object for onError that only calls errorlog, and a class for onNext that takes the SubsamplingScaleImageView and receives a Bitmap. Each helper is a plain Kotlin function type or listener interface. The only problem is the naming: positional suffixes like 1x1x2 tell a reader nothing.

I am renaming each type in its own file: ComicRTLPagerAdapterFactory, ComicRTLSwipeOutListener, ComicRTLSeekBarListener, LogPageError and ShowPageBitmap. I then update the four construction sites in this controller. I could fold them back into inline lambdas, but keeping the separate types makes this a pure rename. Constructor parameters, supertypes and invoke bodies stay untouched, so there is no risk of changing behaviour. LogPageError stays an object, so onError keeps referencing it without parentheses. ShowPageBitmap still takes the image view via `this`. Everything remains in the same package, so no imports change here. I still need to search the project for any other references to the old names, such as other viewer controllers, tests or reflection-based lookups, because a leftover reference would break the build. A test only needs to confirm the viewer still compiles and behaves the same: pages load and display, errors are logged, and seeking and swiping out still work.